Switching an NE's account misbehaves when the NE is already logged in: the new user name and password are written straight into the cached NE. The device is not logged in again with them, and a refused login leaves the cached NE holding the rejected account. Switching should log in with the new account every time.

Today the task takes the TENE from getLoginNe, which is the cached object, and sets the user and the encrypted password on it before connectAndLogin. The comment in the file already admits that this update is not undone when login fails. As I read the comment I am about to write, loginNe decides whether to log in by comparing the NE it receives with the cached one. Since both are the same mutated object, it finds nothing changed. A logged-in NE therefore keeps its old session, which is why the current test first had to force the login status to 1.

I will give the new account to a copy instead and leave the cache alone. loginNe then sees the difference, logs in with the new account and caches the copy. TENE has to become Cloneable and get a copy method. A shallow clone is probably enough, but I still need to check that no TENE field is mutable. With the copy, a refused login should probably leave the cached account untouched, though I still need to confirm how loginNe handles a failure.

Tests should pin down three things. A logged-in NE switched to "operator" sends "login 102 operator". A wrong password returns error code 1. An unknown device returns 100000.